Shutting down a standalone ESX host with the -S option does not cope with a guest that is suspended. A suspended VM is neither running nor stopped, and today it can stop the shutdown run instead of being passed over. The wanted behaviour is that -S skips suspended guests and still shuts down the running ones, powers off the host, and exits with code 0. This matters because a host with a suspended VM on it is common, and a shutdown that breaks on it leaves the host running.

In the shutdown loop in VMAccessImpl, each VM's power state is read from getRuntime(). Then vm.shutdownGuest() is called when `vmps != null && this.isVMRunning(vmps)`. The fix I am planning wraps that call in `Boolean.TRUE.equals`, which implies isVMRunning returns a boxed Boolean. It probably answers null for a state that is neither running nor stopped, such as suspended. Used directly in the condition, that null is unboxed and throws a NullPointerException, and the shutdown ends partway through. Comparing with `Boolean.TRUE.equals(...)` treats null as "not running", so the suspended guest is skipped and the loop carries on. I could instead make isVMRunning return a primitive. But other callers may depend on the three-valued answer, and I still need to check them before changing its contract, so I keep the fix at the call site.

The existing integration test in DatastoreAndGuestIT only seeds one powered-on VM, prx11, so it never reaches this path. I am adding a second VM, prx12, on esx11.lab.local to the seed, also poweredOn. Before running -S, I suspend it through the SOAP API with suspendVM_Task().waitForTask(). That means the -S invocation has to move after the ServiceInstance and InventoryNavigator are created.

The test should pin down three things: -S still exits with code 0 when a suspended guest is present, prx11 ends poweredOff, and the host ends poweredOff. Together these show that the suspended VM neither blocks the shutdown nor gets in the way of the guests that are running.